The equity exchange screen no longer compiles against the current shared UI components. The action bar and message dialog it uses have renamed their methods. The history shortcut is now wired through the action bar's settings-click hook. The error dialog's buttons are now called cancel and confirm, not negative and positive. The screen needs to be brought in line so the build passes. The history entry point and the cancel/retry error dialogs should keep working as before, for both failed responses and request errors.

Right now BBEquityExchangeActivity registers its history handler through `vActionBar.setOnActionClickListener`. When an exchange fails it builds a `MessageDialog` with `setNegativeButton(common_cancel, …)` and `setPositiveButton(common_retry, …)`. It does this in two places. One is the server-error branch, which appends `response.code` and `response.msg`. The other is the failure callback, which appends the exception message. Those method names no longer line up with the action bar and dialog APIs the rest of the app is moving to. The sibling screens are switching too: account settings uses `setSettingsClickListener`, and change-email uses `setTitleResource`.

The fix is a straight rename with no behaviour change. The history click goes through `setSettingsClickListener(this::onHistoryClicked)`. Every dialog button becomes `setCancelButton` for cancel and `setConfirmButton` for retry. The existing handlers stay as they are: `dismissAfterError` and `retryAfterError` in the response branch, and the lambdas that dismiss and call `submitExchangeCode()` in the error branch. I'm keeping the cancel/retry mapping exactly as it is. Swapping which label gets which handler would turn a retry tap into a silent dismiss.

I should look through the file for any other calls to the old action bar or dialog methods and change them too. The handler references need to keep matching the listener signature the renamed methods expect. A useful check would trigger both failure paths and confirm that retry resubmits the code and cancel only dismisses. Tapping the action bar should still open the history screen.